SelfBillCalculator looks up and clears its "selfExecutions" process variable using a raw string written out in two places. Other workflow classes do the same with their own variable names. A typo in any one spot makes the read and the write disagree without any error. The variable name should be defined once and shared by every class that uses it, with the calculator behaving exactly as it does now.

Today createBillContext sets the context type to TYPE only when execution.getVariable("selfExecutions") is non-null, because only the variable's presence matters. The conversion step then calls execution.removeVariable("selfExecutions") so that the flag applies to a single conversion. The two literals have to match each other, and they also have to match whatever code sets the flag elsewhere. Nothing checks that they do. I am moving this name, along with some others in the engine such as the microservice variables key, the re-addressing result keys, "_operations_" and the Yunzhijia keys, into the shared VariableConstants class in the runtime entity package. Both call sites here will reference VariableConstants.VAR_SELFEXCEUTIONS.

The constant's value has to be exactly "selfExecutions". Variables already stored on running executions are looked up by that string, so changing its value would break them. The odd spelling of the constant's name is unclear, and I am keeping it as it is, because other code probably refers to it already. I still need to check that whatever sets this variable uses the same constant. A test should show that an execution carrying the variable gets TYPE, and that after conversion the variable is gone, so a fresh context no longer gets that type.